When a question group (case 7) contains a type-3 sub-question, the whole group can be marked correct even if an earlier sub-question was answered wrongly. The type-3 sub-question should neither fail the group nor hide earlier failures. The same grading fix is needed in the mock-exercise screen.

In case 7 of the homework grading, isReult starts true and each sub-exercise in getSonExer() can clear it. After each sub, if its getNewKeyType() is 3, the code sets isReult back to true unconditionally. The intent is probably that a type-3 sub should not count against the group. The side effect is that the reset also wipes any false left by an earlier sub. So only failures after the last type-3 sub survive to the final check, and a wrong answer before it is silently forgiven.

The fix is to capture isReult at the top of each iteration and restore that saved value when the sub is type 3. That makes the type-3 sub neutral. I prefer this to skipping type-3 subs outright, because the per-sub code in between may still do other work.

CourseMockExerciseActivity has the identical pattern with isRightGroup, so it needs the same change.

A test should cover a wrong answer on a sub placed before a type-3 sub and check that the group is marked wrong. It should also cover a group where all other subs are right and check that it stays right.